When a student fails a level's test and taps "again" on the result page, the retake does not start clean. The last question seems to keep the previous attempt's choice, so the student can tap next without answering it. The retake should begin with every question unanswered. Tapping next on an unanswered question, including the last one, should show "请先完成这道题" and keep the student on the test. Otherwise a retake can be finished without actually answering.

In TaskPage6800Fragment, start(bean) stores the bean, sets the title from cnName, clears the answers list and refills it with one null per question. That resets the stored answers, but the fragment probably also keeps state about the question on screen, such as the tapped option. Nothing in start() clears that state. When the result page sends the student back through "again", start() runs on an instance that may still hold the last question's choice from the failed attempt. The next-button check then probably sees a selection and lets the student move on without answering.

The fragment already has leaveQuestion(), which probably tidies up when the student leaves a question. I want to call it in start(), after the title is set and before answers is cleared, so every load of a test drops any leftover selection first. That is simpler than resetting the option views by hand in start(), and it keeps one place in charge of leaving a question. I still need to check that leaveQuestion() is harmless on a first load, when no question is showing yet.

The test in GameTest walks the whole path. It logs in a new user, goes through the guide to checkpoint 1, and starts the test. It answers option_b and then option_a and asserts a score of "0" on HolidayGameResultFragment. Then it taps mTvAgain, answers the first question with option_a and taps next. On the second question it taps next again without choosing. It expects the toast "请先完成这道题" and that the page is still TaskPage6800Fragment.